The engine-or-crop listener is hard to read. The constructor takes its mode as a parameter called `i`. The default branch keeps the cast activity in a local named exactly like the class `WallpaperCropperActivity`, so in every use it looks like a static reference to the type. I want clearer names so anyone reading or maintaining the crop-size logic can follow it, with no change in behaviour.

The constructor assigns a parameter named `i` to the field `mode`. That says nothing, and `i` is also the name of the checked radio id further down in the same class. In the default branch, the activity is cast and stored in a local named `WallpaperCropperActivity`. That name shadows the type, so `WallpaperCropperActivity.cropView` reads like a static field access even though it is an instance read. It is easy to misread, and it invites mistakes if someone later adds a real static member to that class. I will rename the constructor parameter to `mode`, matching the field it sets with `this.mode`. I will rename the local to `cropper`, and update the `DisplayInfo.init` call and the three `cropView` reads to use it.

I will leave the other short names alone (`i`, `i2`, `i3`, `imageView`) to keep this pass narrow. Renaming `i` would touch the method signature and possibly callers, and that needs its own look. Nothing observable should change. The same radio ids map to the same widths: width, width times 1.1, and width times 2. The early return when `DisplayInfo` still reports non-positive size stays put. Existing tests, if any, should pass unchanged. A test for the width chosen for each radio id on a known screen width would confirm the renames are purely cosmetic.